The restaurant-by-zone listing and the restaurant picture requests in FoodService go out without the auth parameters that other service calls carry. These calls should be authenticated like the rest, so that food lists and pictures load reliably instead of failing.

Right now getByZone builds its URL by string concatenation with only zone_id, and the pictures request formats in only r_id. Other calls on the same backend, like the hotel search, already append genAuth() as a trailing query segment. These two food endpoints skip it, which is probably why the server refuses or limits them. SpotService's getByZone has the same gap, so I'm fixing it alongside.

I'll add the auth string the same way the hotel search does: a literal "&" followed by genAuth(). For getByZone that means extending the concatenation. For pics it means another %s in the format string and genAuth() as an extra argument. This keeps every service building URLs the same way. It relies on genAuth() returning plain key=value pairs with no leading "&". I should check that in BasicService. A test should check that both URLs contain the original id parameter followed by the auth segment, with exactly one separator between them.